The fit guide list adapter still relies on the app-wide image loader, the old item model, the old cell binding and a set of old text, click and theme helpers. The fit guide is moving into its own feature module, built on the shared deep-link manager, the shared image loader helper and the common widget extensions. Its view holder now expects the feature's generated cell binding and a shape provider, so the adapter no longer fits with it. The adapter should bind the feature's cell model through those shared pieces. Every cell should look and behave exactly as it does today.

Today `FitGuideAdapter` is a `ListAdapter` over `FitGuideItem`. For each non-null item it does several things:
- It formats the title with `formatText` and sets it with `setTextOrHide`, passing 8 so that empty text collapses the view.
- It sets the message the same way and applies the title appearance.
- It sets the container's content description and width.
- It attaches a `FitGuideClickListener` when the item is clickable, and calls `setNotClickable` otherwise.
- It loads the image through `holder.imageLoader`.
- When `hasImageBorder` is true, it builds a transparent `MaterialShapeDrawable` with a colorSecondary stroke, using `holder.shapeFactory` and `resolveThemeColor`.

It inflates its rows into `FitGuideCellBinding`. The view holder has moved on. `DeepLinkViewHolder` now holds an `ItemFitGuideCellBinding`, and its fields include `imageLoaderHelper` and `borderDecorator` (a `ShapeProvider`). The adapter's field reads and constructor call no longer line up with it.

So I am moving the adapter onto the feature module's vocabulary. The changes are:
- The list type becomes `FitGuideCellUiModel`.
- The injected loader becomes `ImageLoaderHelper`, and images go through `loadFromFullUrl`, because the model carries a full URL.
- The title is parsed with the shared `fromHtml` extension and set with `setTextAndVisibility`, still passing 8.
- Non-clickable rows use `removeClickListener`.
- The border shape comes from `holder.borderDecorator.roundedShape`.
- The stroke colour comes from `ThemeUtils.resolveThemeAttribute` with `R.attr.colorSecondary`.
- Rows inflate into `ItemFitGuideCellBinding` using `LayoutAnimations.layoutInflater(group)`.
- The container is now reached as `fitGuideContentContainer`, the id the feature's `item_fit_guide_cell` layout uses.

I could keep small adapter-local helpers that wrap the old names. I'd rather use the shared extensions directly, since the point is that the feature module depends only on the widgets and ui-core pieces.

Behaviour has to stay put, so the subtle paths need care:
- A null item must still leave a recycled row untouched.
- A non-clickable row must actively drop any listener left over from a previous binding. `removeClickListener` should do what `setNotClickable` did, and I want to confirm whether it also clears the clickable flag.
- Empty title or message text must still collapse the view rather than leave blank space.
- `fromHtml` must handle the markup the titles actually contain, the same way `formatText` did.
- The border branch only adds a drawable when `hasImageBorder` is true. A recycled row that previously had a border may keep it, and I am not changing that here.

Other code has to follow:
- `ItemDiffCallback4` must be typed for `FitGuideCellUiModel`, which still needs a look.
- `FitGuideClickListener` is built from the holder and the item. `openTargetLink` now takes a plain URL string rather than a target object, so the listener probably has to pass the item's link string, and I need to check that.
- `FitGuideView` constructs the adapter, so it has to hand over an `ImageLoaderHelper`, the ui-core `DeepLinkManager` and a `ShapeProvider`.
- The model needs to expose every property the adapter reads: title, `titleAppearance`, message, description, width, `isClickable`, `imageUrl`, `imageStyle` and `hasImageBorder`.

A test should bind a few models and check four things:
- An empty title or message ends up GONE.
- An HTML title renders as styled text.
- A row bound clickable and then rebound as non-clickable no longer has a listener.
- A bordered item gets a `MaterialShapeDrawable` background on the image, and an unbordered item does not.

A click on a clickable row should also reach the deep-link manager with the item's URL.